Sending a chat message depends on two helper methods on the chat object that the XMPP library we want to build against does not offer. Sending should work with the library's ordinary API, and each stored message row must still carry the id of the packet actually sent.

Right now the sender asks the chat for a prepared packet through createMessage, stores that packet's id as the row's message id, updates the table, and then sends through sendIdMessage. Those two methods are probably extensions of our own to the Smack Chat class rather than part of the library. The other files being changed probably take away what they depend on, so this code has to stop calling them. The ordering matters and stays: the packet is built before the row is written, because later state updates and deletes match on that packet id.

I build the Message myself, addressed to chat.getParticipant() with type chat and msg as its body. Then I pass it to the ordinary chat.sendMessage(Message). Smack gives a packet its id when the packet is built, so the id stored in the row should still be the one that goes out. I still need to check that sendMessage keeps that id and does not replace it, and whether it fills in the thread the way the old path may have. The XMPPException handling stays as it is. A test should send a message and check that the stored row's message id equals the id of the outgoing packet, and that the packet's recipient, type and body are correct.